In the topic detail screen, the list-success callback `getTopicDetailListSuccess` names its parameter `mRows`. That `m` prefix is the convention for member fields, so readers can mistake the incoming page of results for a stored field. The parameter should follow normal local naming, with no change in behavior.

`getTopicDetailListSuccess` receives a page of `SocialTopicDetailListData.Rows`. It finishes lazy loading, resets the empty view, and stops any load-more in progress. On page 1 it replaces the adapter's list, and on later pages it appends. If fewer rows than `mRequest.getLimit()` arrive, it marks the refresh layout as having no more data. The parameter is called `mRows`, while `mAdapter`, `mRequest` and `mListProxy` really are fields. The shared prefix hides that `mRows` is only this call's batch, and a reader might look for a field of that name.

I'll rename it to `rows` and update the three places in the method body that use it. This is a plain rename and nothing else in the logic changes. The method overrides a declaration elsewhere, but parameter names don't affect overriding, so no other file needs to change. No new test is needed; the existing paging behavior should stay as it is.